Right now the settings screen opens straight away, whether or not the product has been activated. On first start, the user should be asked for a serial number, and the settings should only appear after activation succeeds. The activation should be remembered so later starts go straight to settings. If the user backs out without activating, the screen should simply close.

Today `onCreate` in `SettingsActivity` always calls `setContentView(R.layout.settings_config)` and then `initViews()`, so nothing gates the settings. I'll check `CVPref` for a stored activation flag, `getProductActive`/`setProductActive`, and add it if it isn't there. In `onCreate`, when the flag is off, I start `SerialNumberCheckActivity` for a result and return early without inflating the layout. I use a for-result launch rather than making the serial screen the launcher, so the launcher entry stays put and the settings activity owns the decision.

In `onActivityResult`, `RESULT_OK` stores the flag, inflates the layout and calls `initViews()`. Any other result calls `finish()` and leaves the flag false. There is only one request, so I won't branch on the request code.

The test should pin down these cases:
- On first launch, the serial activity is requested and the settings views are absent.
- After an OK result, the flag is set and the views exist.
- A second launch asks for nothing.
- A cancelled result finishes the activity and leaves the flag false.